The settings and account screen tests check text, selection state and navigation, but they never show what the screens look like. The feedback screen (意见反馈) should also produce an image of itself once text is entered. That way the rendered layout can be reviewed next to the behavioural checks. Other screen tests are getting the same treatment, and this one should match them.

Today blankFeedbackIsRefusedAndTextIsSent signs in and builds SettingAdviseActivity. It checks that blank input is refused, enters "test", asserts that tvDone becomes selected, then taps it and waits for the screen to finish with the thanks toast. Nothing in that flow renders pixels. Robolectric's default graphics mode probably would not draw a meaningful image anyway, so the method needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll capture the decor view with StartSupport.screenshot under the name "advise". The capture goes right after the tvDone selection check and before the tap, since tapping finishes the activity and the window would no longer reflect the filled-in state. That timing also shows the selected button. The annotation goes on the method, not the class, which keeps it consistent with the sibling tests. The screenshot helper presumably can throw a checked exception, hence `throws Exception`. The helper itself still needs a look: where it writes files, and whether it copes with a view that hasn't been laid out to a size. The existing assertions stay and keep pinning the refusal, selection and toast behaviour.